The picture-in-picture chroma presenter no longer matches the clip and item interfaces that the other PiP and sticker presenters now use. It still calls the older accessors for a clip's animation state and alpha. It still reads the item list and the chroma fields through the older names. It also sends every chroma display update through the effect manager instead of the presenter's own view. The chroma screen should again save and restore a clip's state correctly, apply intensity, shadow and index edits, and keep its view in sync. This must work with the current interfaces, without changing how chroma editing behaves.

When chroma editing starts, saveChromaState turns off animation on the edited clip. It copies the clip's animation parameters into savedItemState and its alpha into savedChroma, then clears the clip to default AnimationParams. It releases the renderer and passes the clip's animation info to effectManager.applyChroma. restoreChromaState copies those saved values back. The confirm path then calls restorePlayback. Later, refreshView and reset on the effect manager redraw or clear the chroma overlay. All of this goes through getAnimation, getAlpha/setAlpha and getItemList. The neighbouring presenters now use getClipInfo and getOpacity for the same data, so this class has fallen behind.

The fix is to move this presenter onto the same vocabulary, with no new behaviour. The clip's saved state becomes getClipInfo, and alpha becomes opacity. The comment in saveChromaState should name setOpacity as the restore call, because it explains that savedChroma holds opacity and not a chroma value. Display updates go to the presenter's view: setMixInfo replaces applyChroma, resetView replaces refreshView, and reset replaces the effect manager's reset. I prefer routing through view over keeping effectManager. This presenter is typed to a ResetView. In PipEditPresenter and PipSpeedPresenter, the current code calls presenter-level UI updates on the view. Keeping a manager as a go-between for screen updates would leave this class the odd one out. The confirm path switches from restorePlayback to pauseAtCurrent. I should check that it still leaves the player paused at the current position, as the old call did, before promptIfChanged runs.

The animation info setters also change names. Intensity goes to setOffsetX, shadow to setOffsetY, and the selected index to setType. These mappings look odd, but they are probably how the mix info object stores the chroma fields. I need to confirm in the clip info class that offsetX and offsetY really carry intensity and shadow. If I swap them, a slider will silently move the wrong parameter. setOtherItemsEnabled only needs the item list, so getItems replaces getItemList and the touchable rules stay as they are.

Several constraints carry over unchanged. restoreChromaState still depends on saveChromaState having filled savedItemState and savedChroma first. Every setter still returns early when editingClip is null. The index setter still reads only indexes[0], so an empty array would still throw. The range callback still redraws only when from equals 2 or 6. resetChroma keeps its order: reset the animation info, update and refresh the player, push the info to the view, reset the view, then saveDraft. Its comment still mentions pushing to the effect manager, so I should reword that so it names the view.

Beyond this file, the setMixInfo, resetView and reset methods need to exist on the view interface. pauseAtCurrent needs to exist in the base presenter, and getItems on the item manager. Any remaining callers of the old names elsewhere need the same treatment, or the build will not compile.

A test should pin down the save and restore round trip. After saveChromaState and then restoreChromaState, the clip's opacity and clip info should match their original values. Between the two calls, the clip should show default parameters. A test should also check that the intensity, shadow and index setters write offsetX, offsetY and type. Finally, resetChroma and onPositionChanged should reach the view's setMixInfo, reset and resetView, and resetChroma should still save a draft.